The IM keep-alive service that MainActivity starts is meant to notice when the IM session drops and log the user back in. It is also meant to stop doing that once the service is destroyed. Today the tests only check that the service gets started, so nothing covers either behaviour. I want a test that pins down both halves: the keep-alive restores a lost login while it runs, and after it is destroyed a logout stays logged out.

The MainActivity tests only assert that entering the screen starts `ImLoginService`, using the next started service's class name. They never check what the service does. The service exists to watch the IM session and log back in when it is lost. The risky parts are a reconnect path that never fires, and a leftover listener or timer that keeps logging in after `onDestroy`. The second would fight an intentional logout. I will build the service directly with Robolectric's `ServiceController` and call `create()`. Then I force a logout through `IMHelper.getInstance().logout` with an empty `ImLoginCallback` and wait until `isNotLoggedIn()` turns false. A small static helper keeps that noisy anonymous callback out of the test body.

The negative half is harder to assert, because it means proving that something does not happen. I will destroy the controller, log out again, and let time pass by waiting on a condition that is never true, `Backend.waitFor(() -> false, 4500)`. After that the session must still read as not logged in. That window is meant to be long enough that a leaked retry would probably fire inside it. I should check against the service's actual retry interval that 4500 ms really covers it, or the test proves nothing. The positive wait is capped at 5000 ms. Both parts rely on `Backend` answering the IM login in the test environment. That needs a look, in case other files must change for it.